The home screen now opens on a messages tab, so the voice rooms are no longer home's first page. The voice-room list test still treats the first fragment of the home activity as the voice rooms tab and pages through topics with the activity's own pager, so it no longer reaches the Chat and Music topic lists. It should find the voice rooms tab wherever it sits among home's tabs, show it, and check the topic lists inside it, so the test keeps covering the room list while the tab layout changes.

Today the test builds HomeActivity and takes `getSupportFragmentManager().getFragments().get(0)` as the audio tab, then switches topics by calling `setCurrentItem(1)` on the view pager it finds from the activity. Both rest on voice rooms being home's only or first content. With the messages tab placed first, index 0 is no longer the voice rooms fragment, and the activity's `R.id.view_pager` is most likely home's own tab pager rather than the pager of Chat and Music topics, so moving it to item 1 would change home's tab instead of the topic.

I'd rather not hard-code a new index, since the tab order can move again. Instead I'll read home's pager adapter as a FragmentPages, walk its items until one is an AudioFragment, call `home.switchTab(i)` so that tab is actually shown and its view exists, and return that item; if none matches, fail with a clear "no voice rooms tab" assertion. This relies on `getItem(i)` handing back the same fragment instance that gets attached, which I still need to confirm in FragmentPages. The lookup must run before the test reads the topic tab titles, so that the audio tab's views are in place when they are awaited. For the topic switch I'll look up `R.id.view_pager` from `audioTab.getView()` so it hits the inner pager, not home's.

The tab-title check still finds `R.id.tab_layout` from the activity; whether that resolves to the audio tab's topic strip or to a home-level one needs a look, though the Chat/Music assertions should tell. The test should still pin down the two topic titles, the two chat rooms in order with "Night talk" first, and the Music topic's "No data" empty state with zero rooms. The new messages tab test instead switches to a fixed index, 0, and then finds its own tab among home's fragments.